The expense filters screen compiles with a stream of redundant-cast warnings, and so do the neighbouring expense screens. Every view lookup is wrapped in an explicit cast to the type it is already assigned to, or to plain View, and the stored stage and task ids are cast to long on their way into the chosen fields. Some nearby code already does without these casts, so the style is inconsistent. I want these screens free of the noise, with exactly the same behaviour: the same preselected category, author, state, stage and task, and the same save, clear and back actions.

Today, in ExpenseFiltersFragment's view setup, every findViewById result is cast before use. The back, save and clear buttons are cast to View only so that setOnClickListener can be called. The category, author, state, task type and task fields are cast to AutoCompleteTextView while being assigned to variables that already have that type. In the two preselection loops, filters.get(i).stageId and filters.get(i).taskId are cast with (long) before being stored in chosenTaskType and chosenTaskId. None of these casts does anything at runtime that the assignment would not already do. They only produce lint and IDE warnings.

The view casts are there because findViewById used to return a plain View. The generic form infers its return type from the assignment target. The ExpensesFragment context already relies on that: budget and changeFromEstimate are assigned from findViewById with no cast. So the project probably already compiles against an SDK with the generic signature, and removing the casts here needs no build change. That is worth confirming once in the build file.

For the chained calls such as view.findViewById(R.id.back).setOnClickListener(...), there is no assignment target. The type parameter then falls back to its View bound, and setOnClickListener is declared on View, so the chain type-checks without the cast. The one place where a cast must stay is a chained call to a subclass-only method. ExpenseSortTypesFragment has one, ((RadioButton) view.findViewById(R.id.sort_created_at)).setChecked(...), and that cast is needed because setChecked is not on View. I keep it and drop the casts on its assigned RadioButton variables and on its back and save buttons. In this file every chained call goes through setOnClickListener, so all of the view casts can go.

The (long) casts on stageId and taskId need a bit more care, because a primitive cast can change meaning. The comparisons just above them, (long) data[1] == filters.get(i).stageId and the same for taskId, compare a long with these fields. If a field is a long, the assignment is identical. If it is an int, it widens to long implicitly. If it is a boxed Long, it unboxes on assignment just as it did under the cast. So dropping the cast cannot change the stored value in any of these cases, provided chosenTaskType and chosenTaskId are long fields, which the existing cast implies. I leave the (long) and (String) casts on the Object[] rows alone. Those are real downcasts from Object and are still required.

The same cleanup applies in ExpenseSortTypesFragment and ExpensesFragment. It covers the TextView, FrameLayout, ImageView, EditText, RecyclerView and ProgressBar lookups, with the same reasoning, so the three expense screens read consistently. I change no logic alongside it. The comments about the blank "any" rows, about stored ids that are lost when they are no longer in the current project, and about clear emptying only the stored list still describe the code as it stands, so they stay.

Since this is meant to be a pure refactor, the checks are that the project compiles with no new errors and that the redundant-cast warnings are gone from these files. A quick pass over the filters screen should then show that previously saved category, author, state, stage and task filters are preselected as before. It should also show that save stores one combined filter, that clear empties the stored list, and that back notifies a MainProjectFlow parent exactly as it did. Any existing UI test covering preselection of stage and task ids would pin down the long handling specifically.